The test client that fetches portal pages only returns a page's body as UTF-8 text, and response headers can't be read at all. Binary answers such as zip archive downloads get mangled. Tests need the raw bytes and headers like Content-Type or Content-Disposition to check these downloads.

PortalClient today reads the response stream into a ByteArrayOutputStream and keeps only page_, the bytes decoded as UTF-8, along with status_. The connection is then dropped, so callers can reach neither the exact bytes nor any header. With the backup service producing zip archives, a test that downloads one gets text that no longer matches the archive. Decoding it back cannot be trusted, because the UTF-8 decoding step probably replaces invalid sequences. I will keep the raw buffer as bytes_ next to page_, since the buffer is already there. I will also keep the HttpURLConnection as connection_ and add getBytes() and getHeader(name), which delegate to getHeaderField.

A separate download method would duplicate the request handling, so I am not adding one. If no stream came back, bytes_ is an empty array, matching the empty page_. getHeader before any request throws a NullPointerException, because connection_ is still null. A test should download a backup archive and open the bytes as a zip, checking for metadata.xml, and it should also check a header value.